The map markers on the near-me screen load each business's picture through `getImageUrl()`. The project is standardising how icon URLs are read from data objects, and this call site still uses the old accessor. The markers should load the business icon, the same icon other adapters show for a business.

The near-me fragment builds one marker per business in two branches, a Google map path and an Amazon map path. Each branch creates an ImageView and asks Picasso to load `b.getImageUrl()` at `markerWidth` square. The result goes to a `GoogleMarkerCallback` or `AmazonMarkerCallback`, with the index `i` tying the marker back to its position. Elsewhere, adapters are moving their icon loads onto `getIconUrl()` and other renamed accessors. So this fragment is probably out of step, and it may not compile once the business model's accessors change.

I only swap the accessor in both branches. The resize, the callbacks and the index handling stay as they are. Both branches need the change, or one map provider would still use the old accessor. I should still check what `getIconUrl()` returns for a business, a square icon or something else. A test should check that, for both providers, each marker shows the icon at the matching index.